The disjoint-out compositor computes the alpha channel's source factor as though the source were always fully opaque, ignoring the source's actual alpha. Translucent sources therefore get wrong output alpha. The alpha factor should divide by the source alpha, as the colour channels divide by their mask components, so disjoint-out behaves correctly.

In ComposeDisjointOut the per-pixel loop builds a source factor for each channel as min(1, (1 - Da) / divisor). For red, green and blue the divisor is the matching mask component taken from mv. For alpha it is the fixed 0xff, with a comment saying alpha counts as fully covered. So faA always comes out as 255 - Da, whatever the source alpha in sv. That is wrong for the disjoint operator, where alpha's factor should divide by the source alpha, sv >>> 24.

Once the divisor is the source alpha it can be zero, which would be a division by zero. The colour channels already handle a zero mask component by using Integer.MAX_VALUE, which the existing clamp turns into Fa = 1, the value of min(1, x / 0). I'll reuse that guard for alpha rather than invent another special case, and update the comment. A test should pin down a fully transparent source (no exception, factor clamps to 1), a partly transparent source with a partly covered destination (for example Da=128 with source alpha 200 gives 161, matching the existing worked example), and a fully opaque source, which should keep giving 255 - Da.